When tasks leave workbasket wb1 some other way while wbcleanup is running, for example when another user transfers them, the transfer loop never reaches its initial count and keeps reading empty batches. The run should finish cleanly and report correct totals.

In Main7002 the loop runs while transfered is less than tasksToTransfer, and transfered counts the rows read. If another user moves a ready task out of wb1 mid-run, every later batch reads no rows and the count never reaches its target. I'll break out when the entity list is empty, and the finally block rolls back that empty batch. I prefer this to recounting wb1 on each pass because it needs no extra query and keeps the rule that tasks arriving after the count wait for a later run.

To test it, I need a hook that acts while the client is waiting at a prompt. ClientRun's runTyping wraps a string in the private TerminalInput, so I'll make that class package-visible and add an overload that takes a ready-made TerminalInput. The string form then delegates to it. The test overrides read to transfer the ready task to wb2, then answers "no". It should pin down that only the claimed task stays in wb1, and that the output reports one transferred, zero deleted and one assigned.